The alert, info and warning dialog helpers in Util currently do nothing. Any message routed through them, such as the server-pushed alert text handled in Params, is silently dropped, and the user never sees it. Each helper should show a real dialog carrying the message, formatted with any arguments. Alerts, info and warnings should each have a fitting icon, a title naming the app, and an OK button that runs the caller's listener if one is given.

In Util, the String-taking overloads of alert, info and warning take a listener, a message and format args, and the shared private _alertDialog exists for them, but every one of these bodies is empty. A comment even notes that the dialog helpers end in methods that have no effect. I plan to build the dialog once, in _alertDialog, with AlertDialog.Builder. Each public overload just forwards its own icon: ic_dialog_alert for alert, ic_dialog_info for info, and stat_sys_warning for warning. The icon only renders next to a title, so I use the host app's label from getApplicationInfo().loadLabel(getPackageManager()) rather than making callers supply one. The message is passed through String.format only when args is non-empty. That way a plain message containing a stray percent sign doesn't throw. The positive button is android.R.string.ok with the caller's listener, and a null listener simply dismisses. The int msgResId overloads probably resolve the string and delegate, which still needs a look.

On the caller side, Params now calls Util.alert(context, msg) before storing K_ALERT_MSG_SHOWN. The dialog needs a context that can host a window, probably an Activity, so the contexts callers pass still need checking. A test should pin down the icon each helper uses, the app-label title, formatting with and without args, and that OK invokes the listener.